The view-model definitions in di.viewmodels are written against the opaque types c_2 and a_2 and an unclear call, scope.a(null, X::class, null). Nobody can read what they resolve or check them. They should use the Koin Scope and ParametersHolder types and call get.

SettingNotificationListViewModelDefinition is a Function2 taking a scope of type c_2 and parameters of type a_2. It builds SettingNotificationListViewModel by calling scope.a(null, NotificationSource::class, null). The names tell me nothing. I read c_2 as Koin's Scope and a_2 as ParametersHolder, since the object's KDoc says the source comes "from the NotificationSource in the scope". I therefore read the lookup as Scope.get. Koin's get takes (clazz, qualifier, parameters), so the class moves to the first position and the qualifier and parameters stay null. The parameters argument is still ignored. I keep the Function2 object form instead of rewriting it as a module DSL lambda, so every place that registers these definitions probably keeps working as is.

The same swap applies to every definition in this package: About, Entry, Policy, the contact view models, and the no-argument ones. Stray imports of pk/sk will probably need a project-wide search. A test should start a Koin context with a NotificationSource bound and check that invoking the definition returns a view model wired to that exact instance.